The player interface methods `myCallbackNetFunc` and `myCallbackFunc` have names that say nothing about what they do. Both launch playback, one for a resource delivered as an IQ over the wide-area path and one for a LAN packet extension. Callers and implementers should be able to tell the two apart from the names alone.

Every ITvPlayer implementation, meaning VideoPlayer, ImagesPlayer, MusicPlayer and the empty BestVPlayer, carries two methods named like generic callbacks. myCallbackNetFunc takes a ResourceMutltiMediaIQ, myCallbackFunc takes a ResourceMultiMediaPacketExtension, and RespondBusinessManager dispatches to one or the other depending on where the request came from. In VideoPlayer both build the same single-top, new-task launch intent, and only the source of the gid differs. The names hide that split. I rename them to playWanResource and playLanResource. I considered merging them into one method, but the two take different parameter types, and the distinction between the wide-area IQ and the LAN extension is the useful part, so two descriptive names fit better.

The rename has to land everywhere at once: the interface, all four implementations, the two call sites in RespondBusinessManager, and the comments in VideoPlayer, ImagesPlayer and MusicPlayer that point to the old name. Behaviour must not change. A check should confirm that each dispatch path still reaches the same player launch, and that nothing else in the project still calls the old names.